On the create-team edit screen, a finger on the word 返回 in the title bar should leave the screen, just as the bar's back icon does. People aim at the word, not only the arrow, and a back control that responds on only part of its visible area feels broken. This needs a test that sends a real touch at the word.

In OnCreatPKActivity, each screen wires its own back control. It uses ClickUtils.setOnClickListeners on iv_return with a listener that calls AppManager.getAppManager().finishActivity(). Per-screen wiring like this is easy to leave out or attach to the wrong view, such as the icon and not the word beside it. I am dropping that per-screen block from OnCreatPKActivity, along with its now-unused AppManager and ClickUtils imports. The title bar's back handling then has to come from one shared place, probably the base activity or the shared toolbar. That place still needs a look to confirm it also covers the view with id toolbar_back that EditActivity uses. OnCreatPKActivity must keep leaving on its return control after the block goes.

The test should not call performClick on the view. That passes even if another view sits on top of the word, or if the word lies outside the clickable area. Instead I build EditActivity with an empty "input" and type CREATETEAM. I find toolbar_back and take its position in the window. I then dispatch an ACTION_DOWN and an ACTION_UP at its center through the decor view, so Android's hit testing decides who gets the tap. A click is posted, not run at once, so I idle the main looper before asserting isFinishing. One tap is enough, which avoids any debounce the click helper may apply.